Searching returns the same results no matter what is typed. The text in the search field is logged but never sent to the search source, which only gets the screen's name. Typed text should drive the query, so that searches give matching books instead of a fixed list.

Right now SearchTask reads the typed text from the search results list and logs it. It then calls ManagerLocator.getService().query with only this.action.screen.getName() and 0, so the service never sees what the user asked for. I plan to pass the text as a parameter by appending "?" plus the query to the screen name, and to pass 1 as the second argument. I read that argument as a page index, but that still needs confirming against the service. The source probably ends a page with a total-count entry that is a ListEntry, not a Book. The loop currently casts every element to Book, so that marker would throw ClassCastException. I will skip ListEntry elements before the cast.

Other things still need a look. Does the service parse the "name?param" form, and is the typed text encoded before it is appended? A test should pin three points: the query string carries the typed text, a trailing count marker is skipped without error, and Book rows are still laid out. An empty query string also deserves a check.